Several service classes carry confusing local and parameter names. In BirHadisAyetDuaServiceImpl these are `birBilgiValueEna` and `calendar2`; elsewhere there are typos like `pramNamazDayDate` and `getNamazDayByDateLayz`. They make the code harder to read and search. Clean up the naming without changing behaviour.

When no text is stored, the fallback block in BirHadisAyetDuaServiceImpl picks an entry from `BirBilgiValueEnum.values(birBilgiType)`. It takes the day of month from a Calendar set to `date`, modulo the array length. It then reads the text and footer resource strings for that entry and stores the index as `birBilgiId`. The logic is fine, but the array is called `birBilgiValueEna` and the calendar `calendar2`. There is no first calendar in this block, so the "2" is unclear. I'll rename them to `birBilgiValues` and `calendar`, which makes this a purely local change.

Before reusing `calendar`, I still need to check that nothing else in the enclosing method already declares that name. Otherwise the code won't compile. The index arithmetic, the resource lookups and the `index + ""` id stay exactly as they are, so there is no new edge case. The empty-array modulo risk is unchanged.

The same cleanup goes on in NamazDayServiceImpl. There `getNamazDayByDateLayz` becomes `getNamazDayByDateLazy`, and that is a public override. The abstract NamazDayService declaration and every caller probably need the same rename. A compile is the main check. An existing test that picks the same text for a given date would confirm nothing shifted.